The Amplitude analytics wrapper is still written against the old Amplitude Android client. It builds its configuration from a context alone, never passes the project key, and uses calls the current client no longer has, so it does not fit the SDK we now depend on. Nothing controls where events go either. I want the wrapper working on the current client and visible outside its module. When a local server is configured, events should go there. When none is configured, they should stay on the device. No run should ever send data to the vendor.

Today AmplitudeAnalytics builds its configuration from `app.applicationContext` only and wraps it in a client. It then does housekeeping by hand. It adds a runtime shutdown hook that calls `shutdown()`. If the configuration lists the app-lifecycles plugin, it casts the configuration context to `Application` and registers the client's activity lifecycle callbacks. It silences logging with `setLogLevel(LogLevel.OFF)` and sends events through `logEvent`. The current client works differently. Its configuration takes the key and context together. It registers its own shutdown hook and, with app-lifecycles autocapture, its own activity callbacks. It sends events with `track`, and logging is turned off through `logger.logMode`. Keeping the manual hook and callback registration would register both twice, so I drop them rather than guard them.

The key comes from `keyProvider.getAmplitudeKey()`. Nothing in the tree implements `KeyProvider`, so the client is only built where a caller supplies one. `debugModeProvider` stays unused. For the destination, I read a system property through the `SERVER_SETTING` constant and treat a blank value as absent. If a value is present, I trim any trailing slashes and append `/2/httpapi` to get the server URL, and the client runs online. If no value is present, the configuration sets `offline = true` and the server URL stays null. The events are then queued on the device and never sent. I prefer this to trusting whatever the SDK's default endpoint is, because that default is exactly the vendor traffic we want to rule out.

Some other things move with this. `AnalyticsEventBuilder` now lives in the `analytics` package, so its old import goes away. The class becomes public so code outside the module can build it. In `setStringUserProperty` I rename `name` to `propertyName` so it reads clearly next to the event `name`. Any caller passing that argument by name needs updating, which probably means a quick search. `Identify` now comes from the core events package. Whether `set` and `identify` behave the same on the new client still needs a look.

A test should check the URL a base address produces both with and without a trailing slash. It should show that an unset or blank property leaves the client offline with no server URL. It should show that an empty property map calls the name-only `track` overload and a non-empty map passes the properties through. It should also confirm the logger mode ends up OFF.